In the file helper, two names hide what they are for. The download function's progress callback is called `statusFlow`, but it is a plain function taking a fraction, not a flow. In the unzip routine, the target directory is held in a one-letter variable `p`. Both should get names that say what they are, so the code reads clearly with no change in behaviour.

`downloadTo` takes a `(Float) -> Unit` lambda named `statusFlow` and calls it with `downloaded / contentLength` only when `contentLength > 0`. The name suggests a Kotlin Flow, which it is not. It is a progress callback, so I am renaming it `onProgress`. In `unzipTo`, `p` is the `File` for `newPath`. The code creates it if missing and uses its `canonicalPath` plus a trailing separator as the base prefix. `targetDir` says that. A matching cleanup in the player event handler renames a local that shadowed `eventData` to `seekPosition`, so this is part of a small readability pass.

Renaming the parameter matters at call sites. Positional callers and trailing-lambda callers are unaffected. Any caller that passes it by name as `statusFlow =` will break, so I still need to search the project for named-argument uses and update them. `p` is local, so it has no outside effect. Nothing in the logic changes: the progress guard, the write loop, and how the base prefix is built all stay the same. No new test is needed. Existing download and unzip tests should pass unchanged, and the project should compile cleanly.